Zero-argument callbacks across the code are typed as the unclear `Mc.a_2` and triggered through a method named `c()`. Other callable types, such as `ThemedContentLambda`, already use Kotlin's standard function interfaces. Callbacks should use the standard zero-argument function type and be invoked with `invoke()`. That makes them readable, lets them interoperate with Kotlin code directly, and keeps the tests in step with production code.

Right now the button tests take the click handler out of the drawn `Button` with `button.arg(0)`, cast it to `Mc.a_2`, and call `c()` to simulate a tap. The same handler type shows up in many places in production code: `LoadingButtonFactory.LoadingButton`'s `onClick`, `SuccessContent.d`'s `onDone`, `PickerSupport.createByType` and `wrapInitializer`, `DispatchableAction`, which implements it and overrides `c()`, and the switching providers that cast suppliers to it. I am moving every one of these to `kotlin.jvm.functions.Function0` with `invoke()`. `ThemedContentLambda` already implements `Function2`, so this fits a type the code already uses. Wrapping or aliasing `Mc.a_2` would leave two callable types side by side, so I am not doing that. Once the production signatures change, the handler passed into the composer is a `Function0`, and a cast to `Mc.a_2` would probably fail. So the test casts must change together with the production code.

In this file the loading-button, secondary and "Next" cases each cast to `Function0` and call `invoke()`. The assertions stay as they are: the click counter reaches 1, no composer groups are left open, and `state.startTime` is set. Those assertions pin down that each handler still runs exactly once under the new type.